The main screen code that builds the weight, height and ideal-weight rows has small pieces of redundant work. A stored weight is converted to kilograms through an intermediate value and then converted to Double a second time. The results of String.format get a .toString() call that does nothing. The rows and their text are already correct. The redundant steps add noise, and they also draw lint warnings alongside similar tidy-ups in other activities. The goal is simpler code with exactly the same behaviour. Every displayed value, including the two-decimal formatting, must stay as it is now.

Right now the code reads the stored weight in pounds from shPref with a default of 1. It multiplies by 0.453592 into a val named weight1 and then copies that into weightKiloGram by calling toDouble() on something that is already a Double. Later, the weight string, the inch part of the height row, and the wLower/wHigher ideal-weight bounds all call String.format("%.2f", …). Each result then gets .toString(). String.format already returns a String, so those calls and the extra Double conversion are pure leftovers. They change nothing at runtime.

My fix is to compute weightKiloGram directly from weightBMR.toDouble()*0.453592 and drop the trailing toString() calls after String.format. I am leaving everything else alone, including the arithmetic, the format pattern, and the text pieces like " Kg or " and " kg  to ". I also keep weightKiloGram as a var, just as the old code declares it, so any later reassignment in the method still compiles. I thought about refactoring the formatting into a shared helper, since the same "%.2f" call appears several times. That would go beyond a tidy-up, so I'm not doing it here.

There are no new edge cases, because the values and strings are identical. The default weight of 1 lb still becomes about 0.45 kg. String.format still uses the default locale, so a comma decimal separator shows up in locales that use one, exactly as it does today. A good test is a snapshot of the ItemData lists for a known profile, for example 150 lb or 170 cm. It should confirm the weight row reads 68.04 and the ideal range reads 53.62 to 72.46, and give the same output before and after. The same cleanup spirit applies to the related tidy-ups in the other activities.